The return-entry reason-selection page behaviour is full of casts that do nothing. Almost every read of a page model such as "SelectedReturnOrder", "ReturnableOrder" or "NewReturnLines" is wrapped in an explicit Element cast. Wizard-model reads and the wizard-behaviour lookup on the return-entry wizard are cast the same way. The model and behaviour accessors already hand back those types, so the casts only add clutter and raise redundant-cast warnings. I want these call sites to read cleanly and the warnings gone, with no change to what the page does at runtime.

Right now this behaviour class reads its models through getModel and getWizardModel, and it casts every result to Element before use. That happens in initializePage, the return-policy input builder, updateModel, the exchange and change-order input builders, hasDeletableLines, hasItemsInHand, hasMultipleLines, getCurrencyElem and several other places. In the price-match and appeasement paths it also casts wiz.getWizardBehavior() to YCDReturnEntryWizardBehavior. The page-model and wizard-model accessors now return Element, and the return-entry wizard's getWizardBehavior now returns its concrete behaviour type, so every one of those casts is a no-op. I still need to confirm that for each accessor this class calls before I rely on it. The same cleanup is under way in the sibling initiate-return page behaviours and in the order-modification code, and I want this class to match them.

A cast that does nothing is more than untidy. Each one repeats a type assumption that the accessor signature already states. If the accessors ever change, the casts would hide the mismatch instead of letting the compiler report it. The two-line nested forms are the worst case: ((Element) this.getModel("SelectedReturnOrder")).getAttribute(...) in getPriceMatchWizardInput and the appeasement input. Without the cast they become a plain this.getModel(...).getAttribute(...) chain.

The only thing I am changing is the redundant casts on model reads and on the wizard-behaviour lookup. I leave casts that still do work. Element casts on cloneNode(true) stay, because cloneNode returns Node. The cast of getWizBehavior() to YCDReturnEntryWizardBehavior before setReturnSellerOrg stays, because getWizBehavior is not the covariant accessor. The raw Iterator loops such as oLineIter and oLinesIter also stay as they are. Turning them into typed iterators would only mean declaring them as Iterator<Element>, since YRCXmlUtils.getChildren already returns that type, but that is a separate job. I also keep the local variable declarations typed as Element. That way each call site still documents what it expects, and the only thing that goes away is the redundant conversion.

Behaviour has to stay the same. An explicit cast on a null reference is legal and yields null. If a model like "ExchangeEntryRules" or "ReturnableOrder" is missing, the code still gets null and then fails, or is guarded, exactly as before. The NamedNodeMap copy from "NewReturnLines" onto the return order, and the attribute order it relies on, do not change. Because the accessors already declare Element, the casts cannot throw a ClassCastException that the plain assignment would not.

This change depends on the accessor signatures elsewhere. The return-entry wizard's getWizardBehavior must be declared to return YCDReturnEntryWizardBehavior, and getModel and getWizardModel must return Element, either generically or directly. Before I drop any cast I should check both against the base classes. I should also grep for other subclasses or callers that still cast, so the cleanup is consistent. The companion files already follow this pattern, including getMasterModel in the exchange page and the typed Iterator<Element> next() in the order-modification code.

There is no new logic to test, so I am mainly verifying that the module compiles and that redundant-cast warnings drop to zero for this class. After that, I should run an existing return-entry flow that covers reason selection, apply-to-all, exchange toggle-off, price match and line removal. It should still produce the same getReturnPolicy and changeOrder inputs as before. A targeted check that hasMultipleLines and hasItemsInHand return the same results for a fixed SelectedReturnOrder would pin that down cheaply.